In the memory card screens, the rules for "due today" and for "a word still in review" are written out separately in several places. There is the card-level due check, the word-level due check, the due date shown on each card row, and the filter that builds today's review session. They agree today only because each copy was kept in step by hand. If one copy drifts, a card row can be flagged as due but show a date taken from different words, or a session can ask words the list doesn't count. All of these should share one rule so they stay consistent.

Right now the "end of today" instant is computed twice. It appears as LocalDate.now(zone).plusDays(1).atStartOfDay(zone).toInstant() in isDueToday, and again in ReviewSession with LocalDate.now() and ZoneId.systemDefault(). The word-level test "reviewEnabled and not Mastered" appears twice as well. One copy sits inside MemoryCardItem.isDueBy. The other is spelled out in the filter CardRow uses to pick the earliest nextReviewAt for the date it shows. CardRow's own comment says that date must match how isDueToday reads the card, but nothing enforces that beyond the two expressions happening to match.

The need is one source for each rule. I'll add a private endOfToday(zone) defaulting to the system zone, with a short doc saying anything due before it is due today. isDueToday and ReviewSession will both call it. I'll also pull the review-state check into a private MemoryCardItem.inReview(). isDueBy then becomes inReview() combined with nextReviewAt.dueBy(end), and CardRow filters with inReview(). I'm not having CardRow call isDueBy, because it wants words still in review regardless of their date, so it can take the minimum nextReviewAt. isDueBy would also filter by the end instant, which is a different question. Splitting the predicate keeps the two meanings apart while sharing the review-state part. I'm also not widening these helpers' visibility, since everything that uses them seems to live in this file.

Behaviour should stay identical. ReviewSession's old LocalDate.now() with no argument uses the system default zone, which is the same zone endOfToday gets by default, so the session's cutoff is unchanged. Cards with null or empty items still fall back to the card's own nextReviewAt. In CardRow, words with a null nextReviewAt are still dropped by mapNotNull, and minOrNull can still return null. That path only runs when isDueToday is true and items is non-empty, so at least one in-review word must have a date before the end. The card-level check in isDueToday, which returns false when the card's reviews are off or it is Mastered, stays as it is and isn't folded into inReview, because it reads the card's fields, not a word's.

A test should pin down the boundary. A word due exactly at the start of tomorrow is not due, because dueBy uses isBefore, and one a moment earlier is. It should also cover a card whose only early word is Mastered or has reviews off. That early word must not make the card count as due, and the row date must come from the earliest remaining in-review word. Finally, the session for today must exclude a card's words that are not due, while a single-card session (cardId set) still asks every prompt.